When a tournament ticket is printed without a club logo, the barcode is not reliably readable. The canvas width is a fixed figure that has nothing to do with where the barcode actually lands. The barcode can end up clipped, or with no clear margin after its right edge, so a scanner at the entrance may fail to read the ticket code. Tickets without a logo should always carry a complete barcode with a clear gap after it. Printing with a logo should keep working as it does today.

Right now PrintTicketTask sets the image width to trim.y plus 6.2 inches' worth of dpi.y. When a logo is present it adds the logo's width and horizontalSpace. Without a logo the width stays at that fixed value. The barcode, though, is probably drawn after the text block, around maxLineLength plus horizontalSpace. Its right edge therefore depends on how long the printed lines are and how wide barcodeTmp is. The fixed value can cut into the barcode or leave it flush against the edge with no quiet zone. Either way it becomes unscannable.

I could just raise the 6.2 constant, but any fixed number breaks again for a longer club, tournament or player name, or at another dpi. I'd rather build the no-logo width from the values that set the barcode's position: maxLineLength, horizontalSpace, the barcode width, and one more horizontalSpace so the canvas ends a gap past the barcode. I'll leave the logo branch exactly as it is, because that layout isn't the reported problem. I should confirm that maxLineLength and barcodeTmp are both computed before the image is sized, and that the drawing code really places the barcode where I assume.

Checking the page count alone proves nothing about the barcode. The test should print a logo-less ticket to a PDF and render page 0 at scale 2f with PDFBox. It should then decode it with ZXing's MultiFormatReader using TRY_HARDER and assert that the text is "C123456". I'll rename the test to say what it checks, and make sure PDFBox and ZXing are available to the test build.